The screen and pairing callbacks are typed against the project's own no-argument, one-argument and two-argument callback interfaces, so they can't be handed straight to Kotlin code that expects standard function types. The callbacks should be plain Kotlin functions that interoperate directly.

Today ScreenCallback implements our own Action interface and does its work in run(), switching on kind to move MainActivity between routes, where kinds 3 through 7 cover editor, checklist, printer list and pairing. Its siblings do the same. ActionWrapper casts its target to ActivityCallback, PinAction mixes Action with Fn1 and Fn2, and ChecklistStep keeps an Action onDone. Anything Kotlin-side that takes a () -> Unit has to go through these homegrown types. I'll make ScreenCallback implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The switch body stays as it is.

This can't be done in one class alone. Every caller that does ((Action) x).run() or casts to ActivityCallback must move to Function0 and Function1 invoke. So do fields such as PrinterListAction.onEdit, ChecklistStep.onDone and DiscoveryFlow's second argument in kind 0. ChecklistStep then has invoke() and invoke(Object) side by side, which is fine as overloads. Any remaining users of Action, Fn1 and Fn2 still need a look. A test should check that each ScreenCallback kind, when invoked as a Function0, lands on the same route it reached before.